In the push notifier, the intents that open the target screens are all named pendingIntent, even though they are plain Intents and the real PendingIntent is only built later. The helper that puts Home under the target screen calls its parameter stampIntent, but it also carries the camera screen. A reader can easily confuse these names while tracing which screen a notification opens. The variables should be renamed to match what they hold and where they lead. Behaviour must not change: the same activities, the same extras and key spellings, the same notification id and flags.

Each notify method in PushNotifier builds a plain Intent for one target activity and puts extras on it. notifyStampGroup targets StampLibActivity and sets from_code and value_group_id. notifyCamera targets CameraActivity and adds a Bundle. notifyWebPage targets CommonWebViewActivity with is_back_to_home set to false. Only after that does each method wrap the Intent with PendingIntent.getActivities or PendingIntent.getActivity, using FLAG_CANCEL_CURRENT. The local variable in all three is still named pendingIntent. That misleads anyone reading the line where the real PendingIntent gets made, because two different kinds of object seem to share one name.

buildHomeAndIntent has a similar problem. Its doc comment says the caller supplies the top intent, yet the parameter is named stampIntent, as if it were tied to buildHomeAndStampIntents. notifyCamera also passes its camera intent through this helper, so the stamp name is wrong for at least one caller.

My plan is to name each local after its destination: stampIntent, cameraIntent and webIntent. I will rename the helper parameter to targetIntent, which matches the comment's wording about the top intent. I considered a single neutral name such as intent for all three methods. I prefer destination-based names because the methods sit side by side and look very alike, and the name makes clear which screen each one opens. I will not change the helper's signature or merge it with buildHomeAndStampIntents. Either of those would be more than a naming fix, and how buildHomeAndStampIntents is used elsewhere would still need a look.

This must stay a pure rename. The extra keys from_code, value_group_id, from, from_push_dys_chird_id, need_photo_effect, is_single_photo and is_back_to_home have comments saying the receiving activities depend on their exact spelling, so I leave them untouched. The notification id 2131099648, request code 0 and FLAG_CANCEL_CURRENT stay as they are. The web page keeps using a single getActivity with no Home underneath. The array from buildHomeAndIntent still puts the restart-task DesktopActivity intent first and the caller's intent second. Inside notifyStampGroup the new local stampIntent does not clash with anything else, because the helper's parameter belongs to a different method.

The same kind of cleanup is happening in other classes: VideoUploadManager, PushTimeFragment and StampListFragment. In VideoUploadManager, a PendingIntent named broadcast actually comes from getActivity, and in StampListFragment, a parameter is named stamp2. These also get clearer names, and their behaviour stays the same, so nothing in this file depends on them.

There is no new logic to test. A useful check is to post each of the three push types and then inspect the resulting PendingIntent. For the stamp and camera pushes it should hold the DesktopActivity restart intent followed by the target activity with the same extras as before. For the web push it should hold only CommonWebViewActivity with is_back_to_home set to false. In every case the notification should be posted under id 2131099648. If the project already has such checks, they should pass unchanged. Beyond that, a compile and a search for leftover pendingIntent references in this class are enough.